Turning the phone on the plant detail screen breaks things. An open picture sheet or video sheet cannot be rebuilt after the rotation, because the system re-creates these sheets without the data they were given. The ads promo dialog has the same problem. Separately, tapping "Learn more" on a detail screen that has no plant, or whose plant has no wiki link, still tries to open a view intent with an empty address. What we want is for the sheets and the promo to come back showing the same content after a rotation, and for "Learn more" to do nothing when there is no page to open.

Today ImageBottomSheet takes its image URL and ImageDetailSheet takes its video list only through constructor parameters. After a rotation the fragment manager re-creates fragments through a no-argument constructor, and these classes do not have one, so the sheets cannot be rebuilt. AdsDialogFragment has the same limit: its FoxApp and close callback arrive only through the constructor. The wiki button's listener, WikiLinkListener, builds its ACTION_VIEW intent from detailResponse. When the response or its wiki link is null, it still parses that null, and Uri.parse throws before any activity starts.

The usual fix is to keep a no-argument constructor and move the data into fragment arguments, which survive re-creation. A ViewModel would not help in a process restore, and static fields would leak state between screens. The convenience constructors stay, so the callers do not have to change. The promo's close callback cannot be carried in a Bundle. After a rotation, closing the dialog only dismisses it, and the old screen's callback is not called, which is the right result because that screen is gone. FoxApp must be parcelable for this to work, which I still need to check. The video responses must be parcelable for ImageDetailSheet, which I also need to check. For the wiki link, I read the link once and return early if it is null, so an empty detail screen starts nothing.

In the tests I want a helper that recreates an activity through its Robolectric controller and returns the new instance. The image sheet test should open the sheet, rotate, confirm that the dialog is still showing, and close it from the new activity. The video sheet test should rotate before it reads the list. An activity built with no intent should start nothing when "Learn more" is clicked. An ads test should confirm that the promo keeps its title across a rotation and that it dismisses cleanly when closed.